Screens that fetch signed, paged lists call a different helper name for the same job in each place. Common request params come from CommonParams.create, getParams or getBaseParams. Signing goes through SignUtils.getSign. Toasts use show, showRes, showResource or showMessage. This makes the code hard to read and to keep consistent. Each screen, this plan list included, should build, sign and report requests through one agreed set of helper names, with no change in what the user sees.

PlanListActivity builds its request from CommonParams.create(), signs it with SignUtils.getSign for "/plan/recommend/list/v2/", and then puts "sign" last, as the comment requires. It shows a failure message with ToastUtils.show and the "no more data" notice with ToastUtils.showRes. Other screens reach the same helpers under other names. I am settling on CommonParams.getCommonParams, SignUtils.sign, and a single ToastUtils.showToast that takes either a message string or a string resource id. This screen's calls move to those names. Before dropping the old names, I still need to check that these helpers' signatures actually exist and that the showToast overloads resolve an int resource id correctly.

Behaviour must not change. Params are still put in the same order, and "sign" is still computed over everything put before it and added last. I keep the refresh and load-more branches in onFail and the loadMoreEnd(refresh) logic exactly as they are. The "no more data" toast still appears only when refresh is false. The other activities and fragments with the same pattern get the same renames. A test should check two things. First, the signed map and endpoint path match what the old call produced. Second, a failed refresh and a failed load-more still leave the list controls in the same states as before.